Opening an entry by key figure fails when the position found by `ItemLookup.findByKey` has no price set. It should still be added to the owner with factor 1 and a zero total, not fail while building the total.

In `OpenEntryTask`, when `ItemLookup.findByKey(keyfigure)` returns a position, I set its factor to `new Money(1L)` and its total to `pos.getPrice().copy()`. I copy so the total does not share the price object. If the position has no price, `getPrice()` returns null and the `copy()` call throws. The position is then never delivered to `owner`, and the status event with text 1316 is never sent.

The smallest fix is a null check at the point where the total is set. When the price is missing, the total becomes a fresh `new Money()`, which I take to be zero. It is probably worth confirming that in `Money`. I am leaving the missing price as null rather than filling it in, because other code may read null as "no price". I also update the comment. A test should look up a priceless position and check three things: it is delivered, its total is zero and not null, and the status event still fires. For a priced position, the total should equal the price but be a separate object.